The download listener for the document detail screen sets the download button's text with raw numeric resource IDs rather than named string resources. Nobody reading it can tell which label appears when a download starts, progresses, fails or completes. Those IDs can also shift whenever resources are regenerated, which would silently show the wrong text. The button labels should stay exactly as they are today, but the code should refer to them in a way that is readable and stays correct as resources change.

Today DocDetailDownloadListener passes bare integers to activity.mBtnDownload.setText or activity.getString in four places. In the starting case it disables the button and sets a label. On progress it formats a size string with FileSizeFormatter.formatSizeWithTotal and passes it to getString with one argument. On error it sets a label, re-enables the button, shows mLLDownload and hides mLLOpen. On completion it sets a label, hides mLLDownload and shows mLLOpen. The integers are opaque, and they only stay right while resource numbering happens not to move, which is fragile. The fix is to import com.veltatec.tyelib.reader.R and replace each literal with its named constant: btn_downloading, btn_download_progress, btn_download_failed and btn_download_completed. I'm not wrapping the numbers in local constants, because that would keep the same fragility under a nicer name.

The work is mechanical, but each mapping has to match the number it replaces. In particular, btn_download_progress has to stay the format string that takes the size argument. Enable state, visibility and the presenter null checks stay as they are. The same cleanup is needed in BaseDocDetailActivity, DocDetailActivity, both ShareDocSubscriber classes and RecentSubNewPresenter, plus probably more files. I should also check that every name I use actually exists in the resources. A useful test drives the listener through start, progress, error and complete. It should confirm the button text for each event, that progress fills in the formatted size, and that exactly one of the two rows is visible afterward.